The delayed-order form lets a user enter an extension in hours. Today a value that is not a whole number, such as text or a decimal, crashes the screen. Instead, the form should reject such input with a clear message, "延长时间格式不正确", and not submit.

In the form check of DelayedOrderFragment, when the hours item is not empty, the code calls Integer.parseInt on item.getValue() twice. It divides by 24 for the day and takes the remainder for the hour, then passes both to orderAction.setDay and setHour. Nothing guards the parse. Input such as "1.5", "abc" or a number past int range throws NumberFormatException, and that probably takes down the fragment. The empty check with ObjectUtils.isEmpty does not cover this.

I plan to wrap both parses in a try/catch. On failure I will show ToastUtils.showError and return false, the same way this check method seems to signal a failed validation. Declaring day and hour before the try keeps the later logging and setters unchanged. A regex pre-check is another option, but it would still miss overflow, so catching the exception covers every case. Negative numbers still parse, and I am leaving that behaviour alone. Tests should pin down three things: 50 gives day 2 and hour 2, non-numeric input and overflow input both return false and show the toast, and neither setter runs on failure.